Several files annotate nullness with a project-local NonNull2 annotation, imported from either an "annotation" or an "annotations" package. Nullness markers should instead use the standard JetBrains NotNull annotation everywhere, so tools and IDE inspections recognise them consistently and the local annotation can be dropped.

In ScanManagerFragment, the anonymous FragmentStateAdapter's createFragment carries both androidx @NonNull and the local @NonNull2, imported from annotation.NonNull2. Other files import the same name from an "annotations" package instead, so the codebase leans on two inconsistent local packages for a marker that org.jetbrains.annotations.NotNull already covers. Here I drop the import and annotate createFragment with the fully qualified org.jetbrains.annotations.NotNull, keeping @NonNull and @Override as they are.

I use the fully qualified name rather than a new import because sibling files mix styles: some already import a local NotNull for other parameters, and a short name could clash wherever a local NotNull is still around. Nothing else in this file should refer to NonNull2, but I'll search the project, since further files change too and any leftover reference would break compilation. The JetBrains annotations artifact probably needs to be on this module's classpath, which still needs a look. No behaviour changes. A compile of every module that previously used NonNull2 is the real check.